In the chat list, a conversation whose last message is long lets the preview text crowd out the conversation's name, so the name shrinks to nothing. The name should always keep its space, and the preview should stay on a single line.

A conversation row in the chat list holds the contact's name and a preview of the last message. When that message is long, the preview probably takes the row's width and wraps, and the name's TextView ends up with zero width. The layout fix belongs in the row's layout or adapter and still needs a look. Here, in ChatTest, I want a test that reproduces the case. It opens Bob Brown's chat and sends a message of several sentences, made by repeating one sentence four times and trimming it. Then it goes back to the list.

On that row the test asserts two things. The "Bob Brown" TextView has a width above zero, and the preview TextView has a line count of exactly one. That pins both halves: the name is kept, and the preview is truncated rather than wrapped. To find the views I reuse ContactsTest.find. I also make row public, because another test class that finds rows in a RecyclerView by their text needs it too.